The redirect screen, which routes deep links and notification extras, is out of step with the rest of the app. Helper classes and packages it depends on are being renamed across the project, and it still calls database queries, network callbacks and activity transitions through members with unclear names. The file needs to follow that move and use the standard greenDAO, Retrofit and AndroidX APIs. Otherwise it will not compile, and nobody can read what it does. Routing must behave exactly as it does today: user-vintage links, the top-list fetch-then-open path, and explore links with the state parameter.

RedirectActivity still imports app.database.DatabaseHelper, app.errors.ErrorReporter, app.colors.ColorResolver and TopListRepository. Its user-vintage lookups go through a query builder typed as i_2 and call t, o and s on it, with a property condition made through a. The top-list fetch calls U on the Retrofit call, passing an anonymous d_2 whose d method takes b_2 and y_2 arguments and whose g method takes a b_2 and a Throwable. It checks response.d() and reads the field response.b. These names are unclear. The classes around this one are moving to database.DatabaseHelper and reporting.ErrorReporter, and they use retrofit2.Call and Response and the greenDAO QueryBuilder directly. This file has to follow, or it stops building.

The mapping follows from how the code is used. On the query builder, t takes a property condition, so it is where. o is given 1, so it is limit. s returns a single UserVintage, so it is unique. The condition built with a on Properties.Id against an id is eq. On the network side, U takes the callback, so it is enqueue. d receives the call and the response and is onResponse, and g receives a Throwable and is onFailure. response.d() gates success, so it is isSuccessful(), and response.b is body(). The transition call builds an options bundle from the activity, which is ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle(), passed to ContextCompat.startActivity in place of ColorResolver.

I could add a thin wrapper that keeps the old method names alive. I won't. The neighbouring classes already call the library types directly, for example ComputationalTopListBand calls execute(), isSuccessful() and body(), and a shim would hide the real API again. The helper renames follow what the rest of the project uses now. TopListRepository becomes TopListBackendSaver, ErrorReporter.setTag becomes setCustomKey, and ApiClient.getState becomes getStateCode. I still need to confirm that each of these exists under that name with the same signature.

On edge cases, both user-vintage lookups keep the limit of 1 before unique(). greenDAO's unique() complains when more than one row matches, so the limit matters. A missing row still comes back as null, and the existing null checks handle that. In the top-list path, a successful response passes body() to saveTopList and then opens the details screen. A non-successful one calls supportFinishAfterTransition(), which is the same branching as today. body() can be null even on success, as the old field could be. Whether saveTopList tolerates that still needs a look, but the call itself does not change. In openExplore, the state parameter is still appended only when the state is non-null.

Beyond this file, the imports have to resolve. That means database.DatabaseHelper must expose getUserVintageDao2 and getTopListDao2, and reporting.ErrorReporter must expose setCustomKey. ApiClient needs getStateCode, and TopListBackendSaver needs a static saveTopList that takes a TopListBackend. RequestStatus.createRestInterface().getTopList must return a retrofit2.Call. Other files going through the same rename probably touch these helpers too, so I'll check them together.

A test should pin down routing. A deep link or notification carrying a user-vintage id for a stored row should open vintage details for that row, and an unknown id should not. A top-list id that is absent locally should trigger the fetch. A successful response should store the list and open TopListsDetailsActivity with the TopListId and from extras, and an unsuccessful one should finish the activity. For explore, the built URL should contain "&state=" plus the state code when one is set, and no state parameter when it is null. A URI intent should record the "uri" key with the error reporter.